The staff "add normal account" QR screen no longer builds against the app's current shared code. The push message types, the base fragment's push callback and tracking call, the header close hook, the click and boolean helpers, and the QR logo drawable have all moved or been renamed, and this screen still uses the old names. It needs to compile again and behave as before. Close and retry should still be tracked. The QR code should still be drawn with its logo. A staff-added push should still open the account info sheet, and an expired-code push should still fetch a new code.

Today the fragment wires the header close button through `setOnCloseClicked` and the retry button through `setOnClick` from `util`. It reports taps with `sendTrackingEvent`. It draws the QR bitmap with a logo fetched through `z.c_2.f(requireContext(), DrawableResources.qrCode)`, and the purpose of that helper is unclear. It reacts to pushes in `onPushMessageReceived`. There, a `StaffAddedPushMessage` sets `viewModel.accountInfo` from `message.accountInfo`, and any other message is switched on `message.type` against `PushMessage.Type.INVITE_STAFF_QR_EXPIRED`. Across the project these names have drifted. The `util` helpers now come from `gh`, which defines `View.setOnClick` and `Boolean?.isTrue`. Sibling fragments call `track(...)` instead of older tracking names, and `PushMessage` is imported from `unnamed`, with its type enum now `NotificationType2`.

The cause is only naming, so I plan to keep the logic as it is and re-point each reference. The base fragment's push hook becomes `handlePushEvent`, and the tracking call becomes `track`, matching what the other staff screens already use. The header exposes `setCloseCallback`, and the push message exposes `pushType`, and the staff-added message carries `staffId`. I still need to check in `StaffAddedPushMessage` that `staffId` really holds the value that the account info sheet expects. If it does not, the sheet would open with the wrong data.

For the logo, I could keep a project-specific drawable helper, but `ContextCompat.getDrawable` is the standard way to load a drawable and removes the unclear dependency. The resource is now `DrawableResources.staff_invite_qr_logo`. QR generation runs from two places. One path runs when the view is already measured, and the other waits for layout because the measured size is still 0 before that. Both paths must load the same drawable, or the logo would differ depending on timing. `getDrawable` can return null, so I need to confirm that the QR generator accepts a null logo.

Some edge cases remain. `staffId` may be null, and `.orEmpty()` keeps that case from crashing, as before. Push types other than the expired one must still fall through without doing anything. On retry, `codeExpiredText` is still hidden before `requestQrCode` runs. The `isTrue` import must still resolve for its existing uses in the file. I also need to make sure nothing else in the file still refers to the old `util` package or to `PushMessage.Type`.

Tests should pin down four things. A `StaffAddedPushMessage` sets `accountInfo` to its `staffId`, or to an empty string when it has none. An `INVITE_STAFF_QR_EXPIRED` push calls `requestQrCode` without user input. Retry hides the expired notice and requests a new code, tracking ("retry", "retry"). Close tracks ("header", "close") and pops the back stack.